The store service method that fetches a store's disclaimers is named as if it returns nearby stores. The locator wrapper around it is named as if it returns products. Callers then pass the result to applyDisclaimers. The names should say that these calls return disclaimers, so readers are not misled.

Today StoreRepository.getNearbyStores calls RestaurantApi.getDisclaimers with the store's order id and returns disclaimer data. StoreLocator.getStoreProducts forwards to getNearbyStores on secondaryStoreService if there is one, and on storeService if not. In LoyaltyBasketService, the result goes into a local named products and then into store.applyDisclaimers. The comment there even speaks of "store products". None of the names match what the data is. I want to rename rather than add a new method next to the old one, because a second name for the same call would keep the confusion alive. Behaviour stays the same: the same API call and the same fallback between the two services.

The interface method in StoreService becomes getDisclaimers. That means every implementer changes with it. StoreRepository changes, and so does the anonymous StoreService stub in StoreRulesTest, which would otherwise fail to compile. getStoreProducts becomes getStoreDisclaimers. The four call sites in LoyaltyBasketService get renamed locals and a corrected comment. Other implementers or callers probably exist elsewhere and still need a look. The tests only need to keep compiling. The stub keeps returning an empty list.